In the hot-more list screen, thumbnails in scrolled or recycled rows sometimes show the wrong picture, or flicker between images. This happens because a reused row can still receive the bitmap from a load it started for an earlier item. Each row should show only its own item's thumbnail, with the loading image in the meantime.

Right now getView in the adapter calls ImageLoader.loadImage with a fixed 200×200 ImageSize and a SimpleImageLoadingListener. In onLoadingComplete it sets the bitmap by hand on a final copy of holder.iv_pic. loadImage does not bind the request to any view, so nothing cancels the earlier request when a convertView is recycled. Whichever load finishes last wins, and that can be a thumbnail for a position the row no longer shows. The row also keeps its old bitmap until the new load completes.

I'll switch to displayImage(uri, iv, options). It ties the task to the ImageView, so a newer call on the same view replaces the older one, and the loading image from options shows meanwhile. That assumes options defines a loading image, which still needs a check. Sizing now comes from the view rather than a fixed 200×200, so with ScaleImageView the decode size may change. The ImageSize and SimpleImageLoadingListener imports are no longer used, so they go. A test should fling the list quickly and confirm each row ends up with its own thumb.